The test classes are harder to read than they should be. Several header comments point to "JOBS §N" sections, such as §7 for item abilities, §12 for the quickdraw crossbow, §4 for obsidian and golden, and §5 for the beater. A reader of the tests cannot follow those references. Some locals carry single-letter names, like a and b for two tooltips or two hit lurkers, so it is unclear which assertion checks which case. Tooltip-collecting code is also copied into several tests. I want these tests self-explanatory and free of duplication, with every assertion and behaviour unchanged.

In the item-abilities test, the class comment opens with a "JOBS §7" reference. The tooltip check holds the golden mango's tooltip and the tooltip of a stack with modified cooldown and damage in two locals named a and b. Further down, the damage_boost check spawns two crypt lurkers, also named a and b. The full player attacks one and the worse player attacks the other. With those names, a reader has to trace back to see that the lurker expected to lose 1.02 health is the one the worse player hit. The comment reference has the same problem: it names a section the code cannot resolve, so it adds noise and no meaning.

I'll drop the section reference and keep the plain description of what the class covers. I'll rename the tooltips to mangoTooltip and otherTooltip, and the lurkers to hitByFull and hitByWorse, so each assertion reads as its intent. The values stay exactly as they are: "§bCooldown§f: §220s" with "10 HP", "§25s" with "6.5 HP", and the 1 and 1.02 health deltas. The renamed locals live in separate test methods, so no name clashes. The message suppliers become mangoTooltip::toString and otherTooltip::toString.

The same sweep belongs in the sibling tests. The quickdraw crossbow and obsidian/golden tests each build an ArrayList and call appendHoverText with an empty context, the default TooltipDisplay and TooltipFlag.NORMAL. The tooltip helper here already does that job, so they should call ItemAbilitiesTest.tooltip instead. Their imports of Item, TooltipFlag, TooltipDisplay and, in the crossbow test, ArrayList then become unused. I still need to check whether ObsidianGoldenTest uses ArrayList anywhere else before touching that import. Sharing the helper is better than copying a private one into each class: one definition of how a tooltip is read keeps the tests consistent. It does couple those classes to ItemAbilitiesTest, but they share a package, and the helper is already the reference path. The blend helper's g and p become gold and original, and the gravity test's inline box rounding can move into a small helper. Those header comments also lose their JOBS references.

All of this is meant to change no behaviour, so no new test is needed. The existing assertions are the pin: each expected string and number stays identical. The tests should pass exactly as before, and a failure would mean a rename crossed two variables.